The generated protocol message classes in com.im.sync.protocol, such as MailEventMsg, put a trailing comment after every @Override annotation that names the interface or base class being overridden, for example "// com.im.sync.protocol.MailEventMsgOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration already says, and they go stale if a type is renamed or moved. I want every such annotation to be a plain @Override, consistently across all message classes and their Builder classes, with no change in behavior.

Right now every overriding method in MailEventMsg carries an @Override followed by a line comment naming the supertype. On the message class these are the accessors getMailEventTypeValue, getMailEventType, getData and getSeqId, each tagged with MailEventMsgOrBuilder. The same four accessors on the nested Builder, which delegate to this.instance, carry the same tag. The protected dynamicMethod override is tagged with com.google.protobuf.GeneratedMessageLite. The comments add nothing the compiler checks. The annotation alone already makes javac verify that the method overrides or implements something, and the implements and extends clauses on the class already state which types those are.

The other option the code suggests is to leave the comments and just keep them accurate. That fails, because nothing enforces them. A fully qualified name sitting in a comment survives a package move and silently becomes wrong. Deleting the @Override annotations entirely would be worse, since that gives up the compile-time check. So I keep the annotation and drop only the trailing comment. This is purely textual. No signatures, bodies, return types or visibility change. For example, getMailEventType still falls back to MailEventType.UNRECOGNIZED when forNumber returns null, and dynamicMethod still switches on the MethodToInvoke argument as before.

The same pattern appears throughout the package: TodoEventMsg, MarkReadImMsgReq, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp, GetEntryApplyRefuseReasonReq and probably many more. The cleanup should cover all of them in one pass so the style is uniform. I need to catch both the OrBuilder-interface form and the GeneratedMessageLite form, in the message classes and their Builders alike. I'll search for any remaining "@Override //" occurrences afterwards to confirm none are left. I also need to be careful not to touch unrelated comments elsewhere on the same lines.

There is no behavior to test here. The meaningful check is that the project still compiles, which confirms every @Override still lands on a real supertype method. The existing serialization and parsing tests for these messages, if any, should pass unchanged.